The test harness that drives the app under Robolectric from scripted steps cannot reach much of the app. Services the app starts never run. Web views show nothing, and their buttons cannot be pressed. Toasts and notifications never appear in the printed screen. Icon-only buttons are invisible and cannot be tapped. Scripts also cannot scroll a list to an off-screen item, tap a row by position, move a seek bar, press a field's keyboard action, let wall-clock time pass, deliver a push message or tap a notification. Scripts need all of this to walk through real user flows end to end.

Today `settle` loops up to 40 rounds. Each round waits on background work and idles the main looper for 250 ms. Nothing plays the part of the OS beyond that. When the app calls `startService`, Robolectric only records the intent, so any work done in a service never happens. A `WebView` under Robolectric records the URL it was asked to load but never loads it or calls its `WebViewClient`. `print` walks only ordinary views, so a page's content, a toast or a posted notification never shows up in a transcript. `find` matches only by id name or `TextView` text, so an `ImageView` with only a content description can be neither seen nor tapped.

I'll add the missing phone behaviour to the settle loop itself, so every step benefits without script changes. Each round will first drain the started-service and stopped-service queues, then push new page loads.

For services, I keep one `ServiceController` per class name, as Android keeps a single instance: created on the first start, sent `startCommand` on each start, and destroyed when a stop intent arrives. An `IntentService` is built, handed its intent and destroyed at once, which matches its normal lifecycle.

For web views, I track the last address I loaded for each view in a `WeakHashMap`, so screens that go away don't pin their views. Only a new `http` address triggers `onPageStarted` and `onPageFinished`.

To show and tap page content, I fetch the HTML from the address and run a rough regex over it. A `<button onclick="...">` becomes a page button, and other text runs become page text. A full HTML or JS engine would be far too heavy. Tapping a page button parses the onclick as `name.method(arg)` and finds the JavaScript interface registered under that name. It then reflectively invokes a `@JavascriptInterface` method of the same name, taking either no argument or one string. A `JSON.stringify({...})` argument is normalised through `JSONObject`, and a quoted string has its quotes stripped. This only handles the simple call shapes pages really use. Anything else prints a `!!` line rather than throwing. `tap` falls back to page buttons only when no native view matched, and only for web views that are shown on the current screen's root.

`print` gains a closing section for the latest toast since the previous print, plus any notifications posted since. Counters keep repeats from being printed.

New steps go through `phoneStep`:
- `enter` fires the field's IME action, treating unspecified as done.
- `scroll` scrolls lists a screenful at a time, for at most 50 steps, until the target appears, then requests its rectangle on screen.
- `row` taps by position in a `RecyclerView`, an `AbsListView` or a `ViewPager`.
- `drag` calls `AbsSeekBar`'s private start and stop methods and `ProgressBar`'s private set-progress method reflectively, so the listener sees a real drag with fromUser true.
- `sleep` pauses in real time, for code that reads the wall clock.
- `push` starts the app's GeTui intent service with title, content and intent extras.
- `notification` sends a notification's content intent and cancels it if it auto-cancels.

The step line is split into at most 4 parts, so push content can't contain spaces beyond the last field. An intent URI contains `;`. That clashes with the runner splitting inline steps on `;`, so the runner's split needs a lookahead that keeps `key=` and `end` segments attached to their step.

Tests should pin down several things:
- A started plain service is created once and sees two start commands.
- A stopped service is destroyed.
- A page button's click reaches the bridge with normalised JSON.
- A toast prints once and not again on the next print.
- `row` on an off-screen `RecyclerView` position finds a holder.
- The push URI survives the inline-steps split.